In the chat's new-product list message, a recycled list row keeps the grid from the first product message it ever displayed. If a later message has a different number of products, it shows with the wrong column count or a stale page. Also, once one message fails or comes back empty, the section title stays hidden for every later message shown in that row, even successful ones. Each message should render its own grid and title correctly, whatever the row showed before.

Right now initPageView returns early whenever pageBuilder is non-null. The PageBuilder and PageGridAdapter are built once per holder, and the column and row values from the first bind are fixed for good. Because list holders are reused, a different message bound later gets the old layout. The title has a similar problem. The failure or empty branch sets it to GONE, but the success branch never sets it back to VISIBLE, so the hidden state carries into the next message.

I want the grid rebuilt when the holder is bound to a different message, but not on every rebind of the same message, so scrolling back doesn't rebuild needlessly. I'll keep a pageMessage field, skip the rebuild only when pageBuilder exists and pageMessage is the same as the current message, and set it before rebuilding. Comparing by reference assumes the message object stays the same instance across rebinds, which I should probably confirm. The fix for the title is to set it VISIBLE right after parsing the bean in the success path. A test should bind one holder to messages with different item counts and check the columns, then bind a failed message followed by a successful one and check that the title shows again.